Sharing from the Bible screen should hand the share sheet the church's share text for the section. Right now the result posts whatever value the fetch returns instead of that text, so what gets shared is wrong. The work on this screen should also follow the usual LiveData and coroutine patterns.

In `share()` today, `BibleFragmentViewModel` posts loading, launches on `Dispatchers.b()`, and, on `Result.Success`, wraps `result.value` directly in `Resource.success`. I can't tell what `mutableResult.n(...)` and `Dispatchers.b()` are meant to be. I'll switch them to the standard `postValue` and `Dispatchers.IO`, since the update comes from a background coroutine. `ProfileViewModel` already posts its share state this way.

`AppSettingsRepository.execute` now wraps a `ShareContent` in `Result.Success`. That object holds section, title, text and url, and the share sheet only needs the text. So I cast `result.value` to `ShareContent` and post its `text`. If the success value is ever something else, the cast throws. `text` is nullable, so a success can still carry null, and the fragment's observer probably needs a check for that. Apart from the switch to `postValue`, the error branch is unchanged. A test should check that loading is posted first, that a success posts exactly the content's text string, and that a failure posts an error resource.